The drug handbook test never exercises the handbook the app actually ships. Its setup wipes t_drug_handbook and inserts three made-up drugs, so it checks the activity against rows no user will ever see. A broken or missing bundled database would go unnoticed. What I want instead is for the test to start as a fresh install would, with the app using its own shipped database, and to assert against real shipped entries. It should still cover both paths: a drug that opens its detail page, and a drug with entries under it that opens a sub-list.

Right now the handbook setup agrees the policy, logs in and opens the database through the app's DB helper. Then it opens the same file directly, deletes everything in t_drug_handbook and inserts H1 and H2 as top-level drugs plus H3 as a child of H1. The test taps the "C" section and expects a WebDetailActivity with No "H2" and type "2". It taps "M" and expects a SubListActivity for "H1". So it only shows that the activity can render rows the test wrote itself. The shipped handbook data never gets involved.

To model a fresh install, I'll delete the database file at DBManager.DB_PATH/DB_NAME before calling openDatabase. The comment I'm writing says the app copies its shipped database when it opens it and finds none. I should confirm in DBManager that this copy really happens on that path, and that deleting a file that may not exist is harmless. The literature list test is moving to the same pattern, so the two suites will set up fresh installs the same way.

Now the assertions have to use real data. Section "E" should open a leaf page for "YP0003" with type "2". The shipped handbook has no child entries, so the sub-list path can't be reached from shipped data alone. I considered going back to seeding, but that is exactly what I'm removing. Instead, after the leaf check, I'll insert a single child row, 'YP0004-1' under parent 'YP0004', and then expect "P" to open a SubListActivity with No "YP0004". This assumes the activity reads child rows when the item is tapped, not when the screen is built. If it caches the parent/child structure up front, tapping "P" would still open a detail page, and I'll need to check that. The new row goes straight into the same file through SQLiteDatabase.openOrCreateDatabase, and the connection is closed right after, as the old setup did.

I'll rename the test to shippedDrugsAreListedByInitialAndOpenTheirPageOrSubList so its intent is clear. It should pin down three things. The header text stays "药品手册". A shipped childless drug opens WebDetailActivity with the correct No and type. A drug that gains a child opens SubListActivity with the parent's No. The getdrugproductlist stub stays as it is. If the shipped database changes, these YP numbers and initials will need updating, and I accept that coupling.